The feedback test on the Mine tab and the story-contribution test on the Resource tab repeat the same long walkthrough of a send form. Each one checks that an empty form is refused, that a network error keeps the screen open, and that a successful send closes it with thanks. Keeping two copies in step is error-prone. The shared behaviour should be tested once, and each test should state only what differs.

Today MineTabTest finds btn_contribute and clicks it with the form empty, then asserts the empty-text toast. It types into et_story and points the app at a backend that has already been stopped, waits for "网络连接异常" and checks the activity is not finishing. It then switches NetClient back to the real backend, sends again, waits for the activity to finish and asserts the thanks toast. ResourceTabTest does the same steps on ContributeActivity. The only things that change are the activity, the empty toast, the text typed, the backend and the thanks message. The natural home for this is the shared test helpers file, which already holds latestToast, startBackend and waitUntil. I'll add a function there taking those five values. I considered also passing the expected stored list and a getter for it, but feedbacks() and stories() are different calls, and the trimmed result ("每天远眺二十秒" from padded input) is specific to each screen. So each test keeps its own check of what the backend stored.

The helper has to keep the order intact. The empty click comes before any text is set. The dead-server attempt comes from startBackend().stop(), so that NetClient points at a closed port. The backend switch happens only after the error toast. The final thanks assertion must run after finishing, so the toast really belongs to the successful send. The helpers file needs the EditText and JUnit assertEquals/assertFalse imports. Both tests then drop their EditText and NetClient imports. The remaining assertions on backend.feedbacks() and backend.stories() still pin down what each screen stored.